The preset selection screen is hard to read and maintain. Its calls on the action bar, the scroll listener, the floating add button and the tutorial showcase use single-letter method names whose meaning is unclear. Its background work still goes through the old `tasks.AsyncRunner` helper, while the app is moving to its `app.async` helpers. I want the screen written against the libraries' named APIs and the current async helper, with no change in behaviour: back arrow, coloured bar, FAB and menu action swapping on scroll, preset loading, search filtering, and the tutorial with its delay and auto-dismiss.

Right now the activity calls `s(true)` and `q(...)` on the support action bar, `o(...)` on the RecyclerView, `k()` and `t()` on the FloatingActionButton, and `q()`, `j(250)`, `g`, `f` and `k()` on the showcase view, config and sequence. The comments and context make each intent clear. The first two turn on the up arrow and set the bar background to `color_preset_primary`. `o` attaches the scroll listener. `k`/`t` hide and show the FAB. On the showcase side the calls set a 250 ms delay, register item-shown and item-dismissed listeners, start the sequence, and hide a view. The names themselves tell a reader nothing, and they probably do not match what the current library versions expose. Sibling activities are getting the same treatment: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `show()` on a Snackbar, and named showcase imports.

So I map each call to its named counterpart: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `addOnScrollListener`, `hide`/`show` on the FAB, `hide` on `MaterialShowcaseView`, `setDelay`, `setOnItemShownListener`, `setOnItemDismissedListener` and `start` on the sequence. The arguments stay identical. That includes the `dY > 0` / `dY < 0` checks against `isShown`, the `addPresetMenuItem` visibility toggles, and the 4000 ms `postDelayed` in `scheduleDismiss`. Nothing about the logic should move.

For background work, `loadPresets` and `filterPresets` currently wrap work in `AsyncRunner.runInBackground(this) { ... }` and hand the result to `AsyncRunner.onComplete`. I switch both to the `runAsync { ... }.onDone { ... }` pair from `app.async`, which reads top to bottom. I could keep `AsyncRunner` and only rename the UI calls. But the other screens are leaving it, and mixing two async styles in one file is worse. One difference still needs a look: `runInBackground` received the activity as an argument, and `runAsync` does not. I need to check whether `onDone` delivers on the main thread, since the filter callback calls `presetAdapter.updateItems` and `notifyDataSetChanged`. I also need to check whether work is dropped or still delivered after the activity is finished, since the old helper may have tied itself to the activity's lifecycle.

Edge cases stay as they are. An empty or null query skips the async path and calls `showUnfilteredPresets()`. The filter matches case-insensitively on the trimmed query against the `presets` list as last loaded, not the list currently displayed. `loadPresets` still sets `presets` before invoking its `callback`. It still shows the progress bar only when `showLoading` is true, and nothing visible here hides it again, so that part is untouched. `scheduleDismiss` still keeps only the latest runnable in `pendingDismiss`, so `cancelDismiss` and `onPause` can remove it.

Beyond this file, I should confirm that nothing else in the project still depends on `tasks.AsyncRunner` before anyone considers deleting it. I should also confirm that the showcase library version in the build really exposes `setOnItemShownListener` and `setOnItemDismissedListener` with a `(view, index)` lambda shape, because `scheduleDismiss` and `cancelDismiss` take a `MaterialShowcaseView` and an index.

A test should pin down the following. Scrolling down hides the FAB and makes the add menu item visible, and scrolling back up reverses both. A query such as " gob " matches "Goblin Ambush", and clearing the query restores the full list. The load callback runs only after `presets` is populated. The tutorial sequence starts once per `tutorialKey` and auto-hides after 4000 ms unless the item is dismissed first.